The XML node components, VertUoMNodeComponent among them, each carry a `set(Node)` method that reparses a DOM node into their fragment. It duplicates the typed setters. We want these components populated only through their fragment setters, with no org.w3c.dom dependency, so there is one way in.

Today VertUoMNodeComponent has a `set(Node)` that calls `vertUoM.set(node)` and then `setVertUoM(vertUoM)`. `setVertUoM` already pushes `getUomName()` and `getConversionToISOstandarUnit()` into the two field components. So the DOM path is only a thin shortcut around the fragment's own parsing. Many sibling components (Uom, TempEle, VertDatum, DataScale, RefSysInfo and others) follow the same pattern. I want to drop it everywhere at once so no component keeps reading the DOM on its own. The alternative of moving `set(Node)` up into AbstractNodeComponent would keep the dependency I want gone. This drop lets the `org.w3c.dom.Node` import go too.

Any caller of `VertUoMNodeComponent.set(Node)` has to change. I still need to search for such callers. They should parse with `VertUoM.set(node)` themselves and then call `setVertUoM`. The fragment-side `set(Node)` stays. The other imports, such as LanguageException and ISO19115Exception, may now be unused, and I should check that. A test should build a VertUoM from a node, pass it to `setVertUoM`, and assert both field components hold the uom name and the conversion value.